Robolectric UI tests can start a screen and follow it into the next one, but they cannot bring a finished screen's result back to the screen that launched it. Flows such as a reply editor posting a floor and returning it to the topic therefore go untested end to end.

The Ui test helper already starts activities, follows a started intent to the expected activity type (failing if a different one starts), and idles the main looper. It has no step for the return path. Robolectric does not deliver setResult values to the caller on its own. A screen like ForumCommentActivity, which calls setResult with RESULT_OK and a "result" extra and then finishes, leaves a result that nothing reads.

I'll add a small static helper. It takes the launching activity and the finished one. It reads the result code and result intent from the finished activity's ShadowActivity, passes them to the launcher's shadow through receiveResult, keyed on the finished activity's own intent, and then idles so onActivityResult and any UI work it schedules actually run. Matching on that intent means the request code used in startActivityForResult comes back correctly without the test having to know it. If a screen finishes without setting a result, the launcher probably gets the default code and a null intent, which is what the system would deliver.

Tests should check that a posted floor, or a cancelled editor, reaches ForumInfoActivity2.